The meeting screen can crash with a NullPointerException when remote users join or leave, when a member is added, or when anchor positions are recalculated, if no anchors listener has been registered on the meeting container controller. Some hosting screens never set this listener, or set it late. The room should keep working normally in that case, with member tracking and the layout still updating, and the listener should simply not be notified until one exists.

MeetingContainerController calls mIAnchorsListener directly from several places. It calls memberNum in onRemoteUserEnter, in onRemoteUserLeave, and at the end of the method that updates the anchor list, puts the member into mStringMemberEntityMap and adds it to mRemoteUserView. It calls addUser after addMemberEntity, and changePosition after setGroupAttributes is issued. All of these run from TUIRoomCoreListener callbacks or from member bookkeeping, so their timing depends on the SDK and not on the host. If the listener field is still null when one of them fires, the dereference throws. Because the throw happens partway through a method, the work after it is also lost: notifyItemInserted, changeResolution and resendScreenShareIfSharing in the add path, and the location serialization in the position path.

The fix I choose is a null check at each of the five call sites, so the controller's own state changes still run and only the outward notification is skipped. A no-op default listener would also work. It would be tidier, but then I would have to check that nothing compares the field to null, and it would change how the setter behaves. A local guard is the smallest change. There are no other files involved. I still need to grep the rest of the class for any other unguarded mIAnchorsListener calls.

A test should build the controller without setting a listener and then fire onRemoteUserEnter, onRemoteUserLeave and a remote user's first video or member-add path. It should assert that there is no exception and that the member map and views still update. A second test should register a mock listener and confirm that memberNum, addUser and changePosition are still called with the same arguments as before.